The search screen for hospitals and diseases routes its back, cancel/search and clear-history clicks to presenter methods named a(), c() and b(). Nobody can tell which does what without reading the comment. The binding should call descriptively named presenter methods so the click wiring reads on its own and is easier to maintain.

Today onClick in ActivitySearchHosOrDiseaseBindingImpl switches on sourceId. Case 1 (ivBack) calls presenter.a(), case 2 (tvCancel) calls presenter.c(), and case 3 (ivClear) calls presenter.b(). Each call only runs when presenterJavaLangObjectNull is true, meaning a presenter is set. The single-letter names hide intent. The comment above the switch has to carry the whole mapping, and the ordering mismatch (2 → c, 3 → b) is easy to misread.

I'll call onBackClick(), onSearchClick() and onClearHistoryClick() instead, and reword the comment to describe behaviour rather than method letters. The null guard and case structure stay as they are. Renaming only inside the binding isn't enough. The presenter class probably still declares a(), b() and c(), so those methods need renaming too, along with any other callers or layout expressions that reference them. Otherwise this won't compile. A test should check that clicking each of the three views invokes the matching presenter method, and that a missing presenter still results in no call.